The item stack class used across the codebase has been renamed, and this item-list packet still declares its field, copy constructor cast, read/write loops and getter in terms of the old name. It no longer lines up with the stream helpers or its callers. The packet should carry the renamed stack type end to end, so the project builds and item lists keep syncing exactly as before.

The packet holds a type int and an array of stacks. The list constructor casts each entry of a raw List to the old stack class and stores a copy, keeping null entries as null. The read path takes a short count, throws an IOException if it is below zero, then fills the array from dataStream.readItemStack(). The write path writes the length as a short, then each stack through writeItemStack. getItems hands the array out. Since the stream helpers and the other call sites probably deal in ItemStack2 now, every mention here has to move with them. A cast or adapter that keeps the old type would only hide the mismatch and leave two stack classes in play.

This is a type-only change. The null check, copy(), the negative-count guard and the wire format all stay as they are. Because the List is raw, the cast is checked only at runtime: any caller that still builds lists of the old class would fail at runtime. So I need to check the callers of this constructor and of getItems. A test should round-trip a list through write and read, including a null slot, and confirm that a negative count is still rejected.